Explainability requests are sent from several threads at once, and under concurrent load some events never reach the subscriber, or reach it while it is still handling another. Every request has to be delivered, one at a time, so none is lost before it reaches the explainability service.

Right now sendEvent builds the cloud event and calls onNext directly on a Mutiny BroadcastProcessor. Reactive Streams requires onNext calls to be serialized, and BroadcastProcessor does not enforce that itself. When several threads call sendEvent at the same moment, they push items into the subscriber at the same time. A subscriber that assumes one-at-a-time delivery, such as the outgoing channel, can then drop items or corrupt its own state. I could put a synchronized block or a lock around onNext, but the processor already offers serialized(), which wraps it and orders concurrent signals without blocking the callers. So I keep eventSubject as the source the publisher is built from, hold a serialized view of it in a field, and send every event through that view. The JSON error path stays as it is.

The test should subscribe with a plain unsynchronized ArrayList and fire a few thousand sendEvent calls from a thread pool. After the pool drains, it asserts that the list size equals the number sent. Without serialization, that count probably comes up short.